The gallery header/album-row renderer uses parameter names that mislead. The constructor value is called `day` even when it carries a `Nav`. The composable's argument is an opaque `p1`. Inside the header branch, a local `day` shadows the field of the same name. I'd like clearer, role-describing names so the two branches read plainly. Behaviour and the class's constructor signature by position must stay the same.

GalleryScreenWhenHeaderLambda takes a classId and one untyped value, and its invoke takes one untyped argument. For classId 0 it casts the argument to BoxWithConstraintsScope and the stored value to String, then lays out a bold day header. For any other classId it casts the argument to Row and the stored value to Nav and builds an album row. The field is named `day`, which is right for only one branch. In the header branch a local `day` is declared from `this.day`, so the same name means two things on adjacent lines. `p1` says nothing at all.

I'll rename the field to `arg` and the invoke parameter to `input`. Those names are neutral across both branches, and in this codebase `input` matches what other lambda classes, such as PagingLambda19, call their argument. The local `day` in the header branch can keep its name, because it no longer collides with the field, and `this.` is no longer needed. The header comment describes these names, so it must change with them. Both names are private or positional, so call sites that pass arguments by position are unaffected. Any named-argument callers would still need a look. This is a pure rename, so existing behaviour tests should still pass unchanged. A quick check that both branches still render and cast correctly is enough.